The language model layer has two misspelled names. The public method `getWordSepatartors` on the `LanguageModel` interface should read `getWordSeparators`, and the private helper `getSantizedIndex` should read `getSanitizedIndex`. Several spots across the editor code also carry dead locals: lists that are allocated and never used, aliases that merely copy a parameter, and getter calls whose results are discarded. All of this makes the code harder to read and search. I want the names corrected and the clutter gone, with no change in behavior. The interface rename is visible to every implementer and caller.

The base language model exposes its separator list through `getWordSepatartors`, which it overrides from the `LanguageModel` interface. It sanitizes caret indexes through a private `getSantizedIndex`, called from four places. Both names are typos. Anyone searching for "separator" or "sanitized" misses them, and the public one forces every implementer and caller to copy the misspelling. I fix the private helper in place and update its four call sites. Its documented behavior stays exactly as it is: empty text or index <= 0 gives 0, and an index at or past the end steps back once.

For the public method, I could add a correctly named method and keep the old one as a deprecated alias. That would leave two spellings in a small internal interface, so I am renaming outright, in both the interface and the override. The cost is that any other class that overrides or calls `getWordSepatartors` fails to compile until it is updated. I still need to check every other implementer, including subclasses of `MultiLanguageModel`, and any caller, and update them in the same pass. A leftover caller shows up as a compile error, and a leftover override annotated with `@Override` does too. An unannotated one would quietly become an extra method, so those need a grep.

The rest is dead-code removal. In `tokenize(text, visitor, start, end)`, an empty `tokens` list is allocated and then immediately replaced, and `tokenizeFrom`/`tokenizeTo` just copy `start`/`end`. I use the parameters directly and declare `tokens` at the call. The suggestion method returns `getSuggestions(relevantPrefix)` directly, and `AutocompleteEngine.getNextSuggestions(PTreeNode)` does the same. In the HTML model, the `(Tag) node` cast onto an already-`Tag` parameter goes, along with the `scriptTextNode` alias and the `scriptText` alias of `elementInnerContent`. The misspelled `attSement` local also gets fixed. In `AutocompleteDBHelper`, two unused `scopes` lists go. In `NaiveTokenizer`, the discarded `getCommentStartMap()`/`getCommentEndMap()` calls go. That last one is only safe if those getters have no side effect, such as lazily building state, and that still needs a look in each model.

None of this should change behavior, so tests are mostly about confirming equivalence. Tokenizing a sub-range should restore the visitor's original offset afterward and report token positions starting from `start`. Script and PHP tokenization in the HTML model should produce the same tokens and scopes as before. Separator lookups through the renamed method should return the same list as the map-based accessor uses.